On the purchase request screen, the approver list and image picker act wrongly in a few cases. After scrolling, an approver row other than the first can lose its delete button. Returning from the image picker with no selection can crash. When the approver list comes back empty, the old rows stay on screen. All three should behave correctly, so users can manage approvers and attachments reliably.

In ApproverAdapter's row binding, position 0 hides deleteButton and shows arrowView, but other positions only hide the arrow and never set the delete button's visibility. Since rows are recycled, a view first bound as position 0 keeps its delete button GONE when it is reused for a later approver. I'll set the delete button VISIBLE explicitly in the else branch, so each branch sets both views. That is simpler and more robust than relying on fresh inflation. A test should scroll or rebind a recycled row and check that only position 0 hides delete.

In the picker result handling, `selectList.size()==0` runs without a null check. The result list can probably be null when nothing comes back, which would throw. I'll guard with `selectList==null||` so a null result also counts as empty, and the add placeholder still goes back into imageEntities. It is worth checking that the earlier loop over selectList in this case is also safe with null. Finally, when approvers has no items, a new adapter is created only if approvers.size()>0. So an existing approverAdapter keeps showing stale rows. If the adapter exists, I'll call notifyDataSetChanged on it rather than recreating it, which keeps the current adapter. A test should load approvers, then an empty result, and expect an empty list.